In the JGSdk restart routine, the launch intent local is named mStartActivity. The m- prefix reads like a member field, and "StartActivity" sounds like a method, so the variable misleads readers. Rename it so the code reads plainly, with no change in behaviour.

The restart thread in JGSdk gets the package's launch intent from mContext's base context and adds FLAG_ACTIVITY_CLEAR_TOP. It then starts the activity and kills its own process. The local holding that intent is called mStartActivity. In this class the m- prefix marks fields, as mContext does, so a reader may look for a member that doesn't exist. I'll rename the local to intent. It is scoped to run() and used three times, so nothing outside the method changes. Related cleanup elsewhere does the same kind of thing: it renames messageIS to sentMessage and drops redundant byte casts.

A longer name like launchIntent was an option. In a three-line block, though, plain intent is clear enough. This is a pure rename, so there is no new edge case. A null return from getLaunchIntentForPackage still leads to an exception, exactly as it does today. There's nothing new for a test to pin down; the check is that the code compiles and the restart behaves as before.